The trips screen gets stuck in several ways. If a trip request fails, the first load leaves the screen blank with no layout shown. A failed later page leaves the loading spinner up and blocks all further paging for good. A server "not successful" reply also blocks paging. Returning to the screen after scrolling reloads the first page but does not clear the old rows or show the loading placeholder. Switching to the scheduled tab empties the data without refreshing the list. Opening the rating dialog several times makes one rating result get handled several times. All of these should work correctly.

Today the scroll listener shows `progress_bar`, bumps `page`, sets `isFetching` to true and then, after a short delay, calls the request with the new page. Only `doneFetching` clears `isFetching`, and it is reached only on a fully successful response. In the `Status.ERROR` branch, a first-page failure only stops the shimmer. The shimmer frame stays in place and `main_layout` stays hidden, so the user sees nothing useful. A later-page failure does none of this: the spinner stays visible, `page` stays advanced past data that never arrived, and `isFetching` stays true, so scrolling can never start another fetch. The branch where the HTTP call succeeds but the body reports failure has the same trap, because it only shows a toast.

I'll make the error branch restore a usable screen. On page 1 I hide the shimmer frame and show `main_layout`. On a later page I step `page` back by one, so the next scroll asks for the same page again and does not skip it. In both cases I hide the progress bar and call `doneFetching`. The non-success body branch also gets a `doneFetching` call so paging is not locked. I keep the 401 check and the toast as they are.

`onResume` calls `hitApi(0)` but leaves `page` untouched. The LOADING and SUCCESS branches key on `page == 1`, so after the user has paged down, a resume reload neither shows the shimmer nor clears the list. The new first-page rows probably get appended to the stale ones. Resetting `page` to 1 right before the call makes those branches treat it as a first load. I prefer this to changing the branches to look at the requested page, because every other path already relies on `page`.

Two smaller fixes go with these. The scheduled tab calls `list.clear()` without telling the adapter. That leaves the RecyclerView showing rows its data no longer holds, and it can fail when the user scrolls. So I notify `rv_myTrips`'s adapter right after the clear. The past tab keeps its old rows until the response arrives, as before. The rating dialog adds a new `doRate` observer, owned by the fragment, every time it opens, so results pile up. Moving the observer to view setup would be cleaner, but it means reshaping how the dialog wires itself. Removing the fragment's existing observers on `doRate` just before observing is local and gives exactly one handler. I should check that nothing else observes `doRate` with the fragment as owner, since that observer would be removed too.

Tests should cover these cases:
- A failed page-2 request leaves `page` at 1, the spinner hidden, and `isFetching` cleared, and a further scroll requests page 2 again.
- A failed first load shows `main_layout` without the shimmer.
- A non-success body clears `isFetching`.
- A resume after paging clears the list and shows the shimmer.
- Opening the rating dialog twice and delivering one response calls `ratingResponse` once.